The K7 test in CouponPointsTest has its description split between a Javadoc line and a separate line comment sitting between the Javadoc and the @Test annotation. The explanation of the instrumented clock should be part of the test's documentation, so readers and doc tools see one coherent description.

Right now the K7 test carries a one-line Javadoc saying MainActivity asks for the daily sign notice only when its clock reads 08:00:00 in 12-hour form, and that a failure shows as a toast. Below it sits a stray // comment explaining that the instrumented classes read System.currentTimeMillis from Robolectric's clock, which the test sets. Because that line is a plain comment between the Javadoc and @Test, it is not part of the test's documentation and reads as detached from the @Config it explains.

I'll merge both into one multi-line Javadoc and point the instrumentation remark at the @Config annotation, since that is where instrumentedPackages lists MainActivity, SeckingActivity and the secking fragment package. I keep the wording close to the original. The annotations and test body stay as they are, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.